The dependency holder that ProviderFactory16 and its neighbours take is still called ContextHolder9. The name says nothing about what the type is: a factory that hands back an instance that is already built, read through its value field. Rename it to something that describes that role, across every constructor, field and cast that uses it, so the wiring code is readable. Behaviour must not change.

In ProviderFactory16 the dependencies field and all four constructors are typed as ContextHolder9. The constructors differ in their parameters: one fixes kind at 3, the others store the kind they are given. The name is unclear, and the other code that uses the type suggests what it really is. SwitchingProvider7 and ComponentFactory7 read its value field directly instead of calling get(), so it is a holder for an instance that is ready before anyone asks. ReadyInstanceFactory says that. I am renaming the type and leaving it otherwise untouched rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file only the field type and the constructor parameter types change. Kind selection, field assignment and the rule that environment and token are not stored all stay as they are. The rename reaches well beyond this file. It covers the ComponentFactory7 constructors and their javadoc, the ShortcutFeatureProvider and ServiceFactory7 constructors, and the casts in SwitchingProvider7 cases 6 and 11, where case 11 still unboxes a Boolean from value. Other files that use the type probably need the same edit, so I will search the whole project for leftover references to the old name. A test only has to show that the project compiles and that get() returns the same results as before for each kind.